Several helpers in FileUtils misbehave at the edges. Listing, counting or deleting a path that is missing or unreadable throws a NullPointerException instead of giving an empty list, a zero count or doing nothing. Renaming returns the new file even when the rename failed. getSubPath treats "/a/bc" as lying under "/a/b". Copying a file into the folder it already sits in should leave it untouched, and today it does not. Callers need each of these to give a plain, predictable result rather than crash or report a file that does not exist.

Right now getAllSubFiles, the recursive file counter and deleteDir all call listFiles and loop over the result straight away. listFiles returns null when the path is not a readable directory, so each loop throws. The comment in getAllSubFiles already admits this. A missing path is not a plain file, so it gets past the isFile check and reaches listFiles. I want each helper to treat null as "nothing here". The lister returns the empty subFiles it has just made, the counter returns its count, which is still zero, and deleteDir returns early. Each of these needs only a guard right after listFiles, and the loops stay as they are.

The rename helper ignores the boolean from renameTo and then sets oldFile to the target no matter what. When the rename fails, the caller gets back a file that probably does not exist. I only reassign oldFile when renameTo succeeds, so a failure hands back the original file. The loop that builds the "(i)" name stays the same.

getSubPath uses only startsWith, so a sibling whose name begins with the same characters passes and yields a piece like "c". I could append a separator to the directory before comparing, but that breaks when the directory is the root or already ends in a separator. I would rather rebuild the path from the directory and the remainder with new File(dir, rest) and require that it equals the original. A real child gives back the same path. A false prefix gets a separator placed in the middle and fails. When the two paths are equal, the remainder is empty and probably still matches, which gives "". I still need to check that on the target platform.

In copy, cover mode keeps the existing target and then calls copyFile. When the target is the source itself, that probably truncates the file while reading it. Comparing the absolute files and skipping copyFile keeps the content. The directory branch still needs a look at how it handles the file that createFileSafely returns. Tests should pin down these cases: copying a file into its own folder keeps its text, getAllSubFiles on a missing path is empty, getSubPath returns null for a sibling prefix, and a failed rename returns the original file.